The balance exchange screen has three problems. Its clock keeps ticking after the screen is closed. The "please wait" dialog is created but never appears while the exchange list loads. The WhatsApp link it builds puts the user's message into the URL raw, so text with spaces, Bengali characters, "&" or "#" can arrive truncated or garbled. The clock should stop when the screen goes away, users should see the loading dialog, and the prefilled message should reach WhatsApp exactly as typed.

Right now onCreate creates a local Handler and posts a BalanceClockTicker to it after 1000 ms. The ticker probably reschedules itself, as the comment on the sibling clock tickers says. Because nothing keeps a reference to that handler, nothing can cancel the ticks when the activity is destroyed, so they keep running against a dead screen. I will keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything with null is simpler than holding on to the exact runnable, and the handler runs only the clock. onCreate always assigns the field before onDestroy can run, so it is never null there.

The ProgressDialog is built, given its message and handed to both ExchangeListLoadListener and ExchangeErrorListener, but show() is never called, so the user sees no feedback during the load. I will call show() before the request goes out. I am assuming those listeners dismiss the dialog on success and on error. I still need to check that, or the dialog could stay up forever.

For the send action, String.format drops vlaue straight into the text= query parameter. I will wrap it in Uri.encode so reserved characters and non-ASCII text survive Uri.parse.

Offerhit, PaymentNumber, LoadOfferList and MainActivity get the same handler fix, and Offerhit also gets the same encoding fix. A test should check that rotating or closing the screen leaves no pending clock callbacks, that the dialog is visible during the load, and that a message containing "&", spaces and Bengali text comes through intact.